The stream download thread in the player is hard to follow because of its local names. The constructor parameter is called `tp`. The stream address is held in a string called `data`. The read buffer sits right next to it as `data2`, so at a glance the URL and the byte chunk look like related values. Anyone tracing the playback path, for example to see which address gets logged or passed to `setDataSource`, has to work out what each name means first. I want these names to say what they hold, and playback, caching and error reporting must behave exactly as they do now.

Right now `StreamDownloadThread` takes a `TrackPlayer` named `tp` and stores it in `player`. In `run` it fills a `String data` with the track path when the type is 3 or 5, and otherwise with `PlayerEngine.urlProvider.getStreamUrl()` when that is non-null. It reports errors when that string is empty or equals "error". It logs it as "url:", opens a `URL` from it, and in the non-download branch hands it to `player.setDataSource`. The copy loop reads into a 2048-byte array called `data2` and writes it to the `RandomAccessFile`. The names are the only problem. `data` is really the playback source, either a local path or a stream URL. `data2` is a transfer buffer with no relation to it.

I am going with `source` for the string and `buffer` for the byte array. `url` would be wrong for the string, because for types 3 and 5 it holds `track.getPath()`, and a `URL url` local already exists and is built from it, so reusing that name would collide. `source` covers both cases and matches what `setDataSource` expects. The constructor parameter becomes `trackPlayer`. The field `player` stays as it is, since other parts of the class read it.

This is purely a rename, so every use has to move together. That means the empty and "error" checks, the log call, `new URL(...)`, the read/write pair in the loop, and the `setDataSource` call. Missing one would either fail to compile or, worse, point at something else. Nothing else changes: the 5000 ms connect timeout, the `contentLength` handling, the released-player early exit, the error codes 6 and 0 with their messages, and the odd standalone `track.getId()` and `track.getTitle()` calls. Those bare getter calls are unclear in purpose, but I am leaving them alone. The same cleanup is happening in sibling classes (`mt` to `track` in the path helpers, `wm`, `l`, `d`, `byte0`), so this keeps the player code consistent.

No new test logic is needed. Existing behaviour should hold: a type 3 or 5 track streams from its path, other types use the provider URL, an empty source reports error 6, an "error" source reports error 0, and downloaded bytes land in the cache file unchanged.